The controller bar's player-events interface makes callers use names that say nothing about what they do. onStart4 hides the bar, onPause2 toggles it, and setVolume, setBufferProgress and setPosition really do drag-seek, show the score and show the total length. Callers should get entry points named for their intent, without changing behaviour.

Today PlayerEvents declares onStart4 and onPause2 as abstract methods, and each implementation fills them with hide and toggle logic. Elsewhere the screen calls setVolume to move a drag-seek, setBufferProgress to show the student's score, setPosition to show the total length, and onCompletion to end a drag. Those three setters are probably declared on the interface or on ComponentProvider. The behaviour is fine. The names are the problem, because every call site hides what it means. I make hideView and toggleView the abstract methods, so implementors rename their bodies. onPause2 goes away, so its callers and implementors in other files must move to toggleView or toggleControllerBar.

For everything else I add default methods that only forward to the existing methods. I keep onStart4 as one of those defaults so current callers still compile. I prefer defaults to rewriting every implementation, because the bar's real logic stays in one place and nothing in it changes. One odd edge case remains: onSeekFinish and a real playback completion share onCompletion, so that method has to keep handling both. A test should check that each default forwards its argument unchanged (distance, score, totalMs) to the right method, and that onStart4, onPptShown and reset all end up in hideView.